The ranking screen fetches its four lists (cg_list, og_list, fr_list, and the default pr_list) over plain http. These requests should use https, matching how the app is expected to talk to its API. Tab selection and fallback behaviour must stay unchanged.

Right now getApiUrl in RankFragment picks an endpoint from mCurrentTab with a chained ternary. Tab 1 maps to cg_list, 2 to og_list, 3 to fr_list, and tab 0 or any index outside 1 to 3 falls through to pr_list. All four literals start with http. The need is only the scheme, so I'll change each string to https and leave the host, path and target query untouched. I'm keeping the ternary rather than reworking it into a switch or a shared base URL. The mapping and its comment about the fallback are already correct, and a restructure would widen the change for no gain.

Other fragments probably build URLs the same way and need the same scheme switch. Any network or cleartext configuration still needs a look. A test should call getApiUrl for tabs 0 through 3 plus out-of-range values like -1 and 4. It should assert each returns an https URL with the expected target, and that the out-of-range cases still give pr_list.